The list page generator is hard to read and easy to misread because of its local variable names. In both `createPage` overloads, the `SQLException` catch variable is `sqle1`, and the general `Exception` catch is called `sqle`, so it looks like an SQL error when it is not. In `makeContentList` and the paging code, statements and result sets are called `pss`, `rss`, `ps2` and `ps3`, the split condition is `str`, and the count query buffer is `tempSql`. Please rename these so each name says what it holds. Behaviour, queries and error messages must not change.

Right now both `createPage` methods catch `SQLException` as `sqle1` and then catch plain `Exception` as `sqle`. Anyone skimming the handlers reads `sqle` as an SQL exception even though it is the catch-all. Each block prints a stack trace and stores `toString()` into `errorMsg`, and the second overload also prints `conn` in the generic branch. The logic is fine. The names are misleading. I will give the `SQLException` the name `sqle` and the generic one `e`, and keep the same order, the same banner output and the same `errorMsg` assignment.

`makeContentList` opens several statement and result set pairs. `pss`/`rss` run `topSql` to load the pinned "ONTOP" contents. `ps2` goes with `extensionRs` for the `WCM_CONTENT_EXTENSION` lookup. `ps3` goes with `fileRs` for `WCM_ATTACH_FILE`. The result sets already have names that say what they are for, but their statements do not. So I will rename `pss`/`rss` to `topPs`/`topRs`, `ps2` to `extensionPs`, and `ps3` to `filePs`. Then each statement sits visibly next to its result set. The plain `ps`/`rs` pair serves the main list query, and that role is clear enough, so I am leaving it alone.

These renames touch more places than the declarations. The extension and file statements are reused inside two loops, one for the top contents and one for the main content list. Each loop closes, recreates and re-executes them. The `finally` block of `makeContentList` also closes and nulls each of them in its own try. Every one of those references has to move together, or the code will not compile. That is a useful check, because the compiler will catch any I miss. I also need to confirm that none of the new names clash with an existing local in the method.

The condition string is split on the byte 27 separator into an array named `str` in three places. Two are in `makeContentList`: the `USER_QUERY` branch and the normal branch. The third is in the paging method. In every case the first part becomes `mpCondition` and the second becomes `meCondition`. I will call the array `conditionParts` everywhere, so the three sites read the same. I am keeping the length and null checks exactly as they are. This is a naming change, and changing how malformed conditions are handled belongs in separate work. In the paging method, `tempSql` only ever builds the `COUNT(C.CONTENT_ID)` query for the total, so `countSql` describes it better.

I prefer local renames to any restructuring the code might tempt me toward. Merging the duplicated extension and file loops into a helper, or using try-with-resources, would change control flow and close ordering. This change should be reviewable as "names only". One thing to double-check: calling the generic catch variable `e` must not collide with anything inside those catch blocks. The nested `catch (Exception e)` handlers live in the `finally` blocks, which are a separate scope, so I expect no conflict, but I will confirm it when compiling.

Nothing outside this file should be affected, since every renamed identifier is a local variable. To verify, the class must compile cleanly. Rendering a list page for a given category, condition, sort and page should then produce the same content list, the same top items, the same paging output and the same total count as before. An SQL error should still produce the same `errorMsg` text and console banner as before.